The paged list callbacks take their first argument under the name refreshType, but the value is really the page number of the response that arrived. That name misleads anyone reading or implementing the view contract. Rename it so the meaning is clear.

In refreshUI the first argument is copied straight into page. It is compared with 1 to decide whether to clear manages and refill it. The append branch checks page > 1. So the value is a page index, not a kind of refresh. Calling it refreshType hides the fact that page depends on it. The comment about the page counter then has to explain that it "has just taken refreshType, the page that arrived", which is roundabout. Renaming the parameter to pageNo, and updating the comment to match, makes the intent plain without touching behaviour.

A parameter rename does not break the interface signature, so this is cosmetic. I still want the other implementers consistent, so OnTheWayActivity's refreshUI gets the same rename. Any other views implementing the same callback probably need a look too. Nothing changes at runtime. A test would only confirm that page 1 still replaces the list and later pages still append.